The camera-photo test for the board list covers only half of the "add pin" path. It saves the photo to the Kitchen board that setup already made. It never checks that a board can be created from inside the add-pin screen and then used as the target for the photo. That create-then-pick flow is what a user with no fitting board goes through. The test should cover it end to end: the board appears in the picker, gets selected, receives the pin, and shows the new pin count when the user returns to the board list.

Right now the test keeps the id of the Kitchen board from setUp in a `kitchen` field. In the camera test it waits for AddPinActivity's presenter to list 2 items and clicks the item at adapter position 1, which is presumably Kitchen. It then checks that the result intent's "result_board_ids" starts with that id and that the board's shared pins endpoint reports one pin. Back on the list, it waits for exactly 2 items with the second one holding 1 pin. None of this touches the "create board" control in AddPinActivity, so a break in that path would go unnoticed.

I want the test to press `btnCreateBoard`, fill the dialog's `customDialogEditInput` with "Bathroom", confirm with `topButton`, and wait for the presenter's count to reach 3. I assume the new board is inserted at index 1, right after whatever sits at index 0, and I confirm that by asserting the item's name is "Bathroom". That way a wrong guess about the order fails loudly instead of silently picking Kitchen. I keep the existing select-by-position-1 and continue steps. Reading the board back from `getItems()` gives me its real UID without having to query the backend separately.

With Bathroom as the target, the `kitchen` field is no longer needed. setUp still creates Kitchen so the picker has an existing board next to the new one. The result assertion gets stricter: the whole "result_board_ids" list must equal a single-element list of Bathroom's UID, not just its first element, so any extra selected board makes the test fail. That probably means `Arrays` has to be imported if it isn't already. The backend check moves to Bathroom's shared pins endpoint, still expecting an itemCount of 1.

The final wait on the board list must change too. The list now has Kitchen plus Bathroom, and possibly more, and I shouldn't rely on their order or total. So I wait until some item in the fragment's adapter has Bathroom's UID and a pin count of 1. That is enough to prove the reload happened and the pin landed on the newly made board, without tying the test to layout details.